Our Robolectric activity tests drain the main looper by writing the same small loop over and over, with the count varying from test to test. Some tests instead import an `idle(n)` helper from an unrelated operator-activity test package. We want one shared way to say "idle the app n times", so tests read cleanly and stop depending on each other's packages.

Right now this member-information test calls AppHost.idle() inside a five-iteration for loop in three places: after launching with teamId CT1 and inviteStudentId 1002, after the first invite click, and after the repeat invite that should produce "已邀请过该学员". Other tests repeat the same loop with 10 or 20 iterations. FreshmanHomeActivityTest and RelatedActiveActivityTest import TestViews.idle from the operatoractivity package just to get a counted version. The clean fix is a counted idle(int) overload on AppHost next to the existing no-argument idle(). Every test can then call AppHost.idle with its current count and drop the stray TestViews import. Promoting TestViews.idle would instead keep an odd cross-package dependency.

The overload must call the existing idle() exactly n times so timing stays the same. That matters for the toast assertions and for member.isFinishing(). I'll convert each call site keeping its current count. Whether TestViews.idle is still used elsewhere needs a look before I touch it. While I'm in the shared host, the repeated anonymous EMCallBack login in the chat tests probably belongs in AppHost as an IM login helper too. Passing tests serve as the check.